The Alipay payment handler fails to compile against the current payment library. It imports the Alipay API from a package that no longer exists, and it reports results through a listener method name that the payment listener no longer has. The other payment paths, WeChat, QR code and the shared handler base, have the same problem. Alipay results need to reach the app's payment listener again, with the same result codes as before.

Today, AlipayPaymentHandler imports AlipayApi from payment.api. In four places it calls getListener().onResult(...) with a PaymentResult: on network failure (1, 1), on a null or empty status (1, 3), on a RESULT_SUCCESS status (1, 5), and on other errors, where it passes errorCode and alipayResult.getMemo(). The listener has settled on onPayResult for result reporting, and the API class now lives in api. Elsewhere the old names are mixed: onResult, onPaymentResult, onFailure and onSuccess. So this file probably stops compiling, and any listener that kept an old method would quietly get nothing.

I'll change the import to api.AlipayApi and rename each onResult call to onPayResult. The PaymentResult arguments and the null checks on the listener stay as they are, so every code path keeps its meaning. The error-code mapping, including the fallback to 9, is not touched. I considered leaving an onResult adapter on the listener. I'm not doing that, because the other handlers are moving to the same single name, and having two names would keep the confusion alive. The success-style calls elsewhere go to onPayStart, but this file only reports results, so onPayResult is the only name it needs here.

The same renaming is needed in AlipayNativePaymentHandler, the WeChat handlers and entry activity, PaymentHandler, PaymentPayBaseFragment and PaymentQrcodeFragment. Any listener implementations still need a check to confirm they override onPayResult. A test should pin down that a mock listener receives onPayResult with the right status for each resultStatus branch. It should also confirm that nothing is thrown when no listener is registered.